The UI code that passes image scaling and corner shapes refers to them through opaque helpers such as u0.i_2.a and y.e_2.a(0). A reader cannot tell which content scale or which shape is meant without chasing those helpers. I want these call sites to name the standard Compose values directly, so the intent is readable where the value is used. What renders must not change: the same crop or fit, and the same corner radii.

In UiContentLambda, HeroImage receives u0.i_2.a as its content-scale argument in three places: the two fill branches keyed -1654925328 and 585414628, and the branch keyed -907949480. In that last branch the shape is y.e_2.a(0). In the sibling lambdas the same helpers appear again. BannerPageContent uses u0.i_2.b, chip and card content use y.e_2.a(16) and y.e_2.a(12), and the pager dots use y.c_2(50) fed into y.d_2. I read u0.i_2.a as ContentScale.Crop and u0.i_2.b as ContentScale.Fit. I read y.e_2.a(n) as RoundedCornerShape(n) and y.c_2/y.d_2 as CornerSize and the four-corner RoundedCornerShape. That reading is an inference, and I should check it against the helpers before swapping. I am replacing the values in place rather than adding local aliases or wrappers. A wrapper would just become another name to look up.

The edge I care about is not touching anything else in these calls. The group keys, the changed and default bitmasks (25008, 8, 432, 0), and the order of the arguments all stay exactly as they are. Only the argument expressions change, and the imports for ContentScale and RoundedCornerShape have to be added. Other helpers in these call sites, such as androidx.compose.foundation.layout.a_2.e and e0.N_2.a, are left as they are. A useful check is a screenshot test of the hero image in both the URL and fallback branches, plus the banner. It should confirm that the image is still cropped, the banner is still fitted, and the corners are unchanged.